Code in the com.elvoro.iVMS and com.hikvision.hikconnect packages reads its strings, layouts, drawables and view ids directly from the app-specific R class of com.elvoro.Laview. That ties shared UI helpers such as the delete-confirmation dialog in WidgetHelper to one application package. Resource lookups should go through a common, package-neutral reference so these helpers no longer depend on that one app's R class.

Right now WidgetHelper.showDeleteConfirm imports com.elvoro.Laview.R. It builds a CommonDialog with R.string.kPrompt as the title and the localized kConformDelete text with "?" appended as the message. It uses R.string.kConfirm and R.string.kCancel for the buttons. The confirm button calls callback.onDeleteConfirmed(id). The import is the only thing tying this file to that application's package. The same pattern recurs in DataStatisticsActivity, ActivateDeviceDialogBuilder and several Kotlin classes. I'll route all of them through the existing unnamed.AppResources holder, which already sits next to CommonDialog and AppErrorManager. I won't keep importing a per-flavour R or introduce a new lookup layer.

In this file the work is mechanical. I drop the R import, add the AppResources import, and swap each R.string reference for AppResources.string with the same names. The dialog's behaviour and the "?" suffix stay as they are. One Kotlin caller uses AppResources.AppStringResources rather than AppResources.string, so I should check that both paths resolve to the same ids. The ids behind every kPrompt, kConformDelete, kConfirm and kCancel entry also need a look. A quick test should open the delete confirm and check the title, the message text with its question mark, and that Confirm passes the right id to the callback.